The downloads screen's ad load callback is built on an old ad-callback base class and old package names. The rest of the ad code is moving to a shared ad listener type with clearer method names. Until this callback moves too, the downloads screen can't load or hide its banner consistently with other screens.

Right now LoadCallback extends the old AdLoadCallback and overrides onResult and hideLoading. On a result it asks AdLoader2.Holder.instance.requestAdDefault to fill the fragment's tabContainer, using the placement name from AppConfig.y and a NoopListener. On hide it sets the container's visibility to 8. Other listeners such as TimeoutCallback and TrackingListener now extend app.ads.AdListener and override onAdFinished and onAdCancelled. TrackingListener forwards to a delegate AdListener, so this class has to share that base type or it won't fit the chain that DownloadTabsFragment.init starts through AdLoader2.loadAd.

The fix is to switch the base class to AdListener and rename the overrides to onAdFinished and onAdCancelled. The bodies keep the same behaviour. The placement constant moves to event2.AppConfig.DOWNLOADS, matching what init now passes. The final argument becomes an empty anonymous ValueWriter rather than NoopListener, which probably matches requestAdDefault's current parameter type; I still need to check that. A test should check two things: a finished load requests the ad into tabContainer with the DOWNLOADS placement name, and a cancel hides the container.